The transaction status check starts its background fetch with `start()`, unlike the report screens, which now use one common request call. It should launch the same way, so every screen shares the same request behaviour and the status lookup keeps working.

In the connected branch, the click listener builds a `BackgroundFetch` from several parts. It passes `transactionstatus` and a `ResponseHandler2(this, 6)`. It also passes the transaction number and customer mobile, re-read from their fields rather than reusing `txnno` and `cusmno`. Then it calls `start()`. Other callers are moving to `runRequest()` on `BackgroundFetch`: the report activity, the transaction report listener (which used `sendRequest()`), and a new `BasePage` helper. This screen is probably the last one left on the old entry point.

I only swap the call. The constructor arguments, handler code 6 and the no-network toast stay as they are. I still need to check whether `start()` stays on `BackgroundFetch` and what it does, for example whether it starts a worker thread. I also need to confirm that `runRequest()` does its work off the UI thread, so the tap does not block.

A test should check two things:
- With a network, one tap sends one request with the current field values, and the result reaches `ResponseHandler2` with code 6.
- Without a network, the check-internet dialog appears and nothing is sent.